Callers of the 0xcf file-download response expect to read it the way they read other paged results. They need to rewind before reading, get the row count, check whether any rows came back, and cut the result to a page size. Today the class has none of these.

FileDownloadRequest only sets function id 0xcf in its constructor. It offers no paging-style accessors, so every caller has to drive rewind and getRowCount from BaseRequest itself. Other response classes are gaining caller-facing names for existing behaviour, so I am adding thin wrappers here too. readHeader calls rewind, getResultCount returns getRowCount, and hasDetails checks that getRowCount is greater than zero. Wrappers keep one source of truth and avoid duplicate state.

setPageSize is the delicate one. The server returns one extra row to signal a next page, and that row should be dropped. I trim from the end with isNullAt on the last index, the way the contract screens use it to drop filtered rows. The loop runs only while pageSize is non-negative and the count exceeds it. It breaks if isNullAt returns false, so a row that does not go away cannot spin forever. Tests should cover trimming down to pageSize exactly, a negative pageSize doing nothing, the break path, and hasDetails on an empty result.